The coroutine frames test class still carries a set of tests for behaviour we are pulling out of this suite: the scope, suspend and remote-call runners, the lock-guarded suspend task, the suspending store's update, and the file-locked store. Other helper test classes are being trimmed the same way. What's wanted is a suite that covers only what we still intend to pin here, with no orphaned helpers or unused imports left behind. The remaining coroutine tests, such as the await and failure-propagation checks, should keep passing unchanged.

Right now the frames test class defines a `Suspender` helper that implements both `zc1` and `nd1`. When invoked, it records the argument and the continuation (cast to `Resumable`) and returns `SUSPENDED`, so a test can resume the frame by hand later. Six tests depend on it or on the classes around it. `ScopeRunner`, `SuspendRunner` and `RemoteCall` are each checked to suspend and to hand the resumed value to `Done`, and the scope and remote-call runners are also checked to pass their handler or request through. `SuspendTask` is checked to wait on a held `AsyncLock` and release it afterwards. `SuspendingStore.update` is checked to store the transformed value with version 1. `LockedFileStore.withFileLock` is checked to take a real file lock and the mutex, to give a second caller `Boolean.FALSE` while the lock is held, and to release both on resume.

These tests need to go as part of a wider cleanup. The same kind of trimming is happening in the helpers, compose runtime, compose layout and main activity test classes. There, value-object and resource checks such as `SuccessValue`, `ReadyState`, `TopInsets`, `AnimationVector3D` and the string resource test are being removed. I probably want the suite to stop pinning these runner and store frames because their targets are being dropped or reworked elsewhere. Before I finish I still need to look at whether those production classes stay and whether they are covered somewhere else.

I could rewrite the tests against whatever replaces these frames. I'm not doing that here. This step is only about shrinking what the suite asserts, and new coverage belongs with whatever change introduces new behaviour. I could also keep `Suspender` around in case it's useful later. But once the six tests are gone, nothing else in the class uses it. A helper that implements two unclear interfaces and has no callers would just confuse the next reader, so it goes too.

The imports have to follow the tests. `assertFalse`, `assertTrue` and `java.io.File` were used only by the lock and file-lock tests, so they become unused. `assertNull` and `assertSame` are still used: the `SuspendOps.await` failure test and the cancellation-style tests above rely on them. `ArrayList`, `List` and the `IntrinsicsKt` import also stay. The `Done` class and its `resume` that records `value` stay as well, since the await tests use them. I'll check that nothing else in the class referenced `Suspender`, `FileLockContinuation` or `store.mutex` before deleting them.

There are a few edge cases to be careful of. The file-lock test created a temp file with `deleteOnExit`, so removing it leaves nothing on disk. The lock tests touched `AsyncLock` and a mutex, and if any remaining test shared state with them, removing them could change the order effects. As far as I can tell, each remaining test builds its own objects, so that risk should be low. In the other test classes, the same pruning of `assertNotEquals`, `assertNull` and `assertSame` has to match whatever each class still uses, or the build breaks on unused or missing imports depending on lint settings.

What the remaining suite should still pin down is the await path. Completing with a value should reach the callback, and completing with a `Failure` should deliver an equal `Failure` to the failed handler. After the edit, the class should compile cleanly with no unused imports, and its remaining tests should pass as they did before. The other trimmed classes should also still compile and pass.